When the user leaves the For You screen while its card request is still running, the non-cancelable progress dialog can outlive the screen. A late reply or error then tries to update a fragment that is already gone and can crash. Leaving mid-load should close the spinner, and any reply arriving afterwards should be quietly ignored.

Right now getCard shows a non-cancelable dialog in mDialog and counts on the Volley listeners to hide it. If the view is torn down before the reply arrives, nothing dismisses the dialog. Later onResponse or onErrorResponse still runs. The error path builds a SweetAlertDialog from getActivity(), and that is null once the fragment is detached. The response path probably touches views and context in the same way. The fix has two parts. In onDestroyView I dismiss the dialog through hideProgressDialog, and each listener returns at once when getActivity() is null. Cancelling the request in the queue would also work, but the early return is local and matches what I'm doing in My_Workout_Fragment and FragmentQuick.

One edge case is that hideProgressDialog calls mDialog.dismiss() with no null check. That is fine only if mDialog is always set before the view can be destroyed. FragmentQuick guards against null, so whether this fragment needs the same check still needs a look. Dismissing a dialog twice does nothing, so the extra dismiss is harmless. I'll extend the getCard doc comment to cover this. A test should leave the fragment mid-request, then check that the dialog is gone and that a late reply or error neither crashes nor shows an alert.